The shared runRxLambda helper is getting one consistent set of parameter names, with the success callback named onNext. WebViewActivity still passes its handlers as onResponse, which will no longer match. The protocol load and pay-status query must keep working exactly as they do now.

In WebViewActivity, loadProtocolUrl and queryPayStatus both call runRxLambda with a named argument, onResponse. The lambdas only act when it.code is 200. In queryPayStatus, a status of 1 counts as success and anything else, or missing data, does not. The helper's success callback is being renamed to onNext, and other callers such as ChapterListPresenter are moving from onSuccess to onNext. So the named onResponse argument here will stop resolving, and this file has to follow. I only rename the argument. The bodies stay untouched, so no behaviour changes.

I could switch to a positional argument, but that would depend on parameter order, and the helper is probably being reshaped. A named onNext is clearer. The first parameter is passed positionally, so the rename of api to observable doesn't affect these calls. Any other callers that still use onResponse or onSuccess need a search.

A test should pin down three things. The protocol load does nothing on codes other than 200. Pay status reports success only for status 1. A null data is treated as failure rather than causing a crash.